The black overlay in the Packs screen is parked off-screen at a hard-coded y of 480. It should instead follow the game's camera height, so the overlay stays just out of view and correctly positioned if the screen dimensions change or differ from 800x480.

Right now Packs builds blackSprite at (0, 480) and moves it back to (0, 480) in onModifierFinished. The 480 only works because the camera happens to be 480 pixels tall, and the comment even describes it as "just below the visible 800x480 area." Levels has the same magic numbers, in its loadingSprite parking spot and in the bgSprite size. Game already exposes CAMERA_HEIGHT and CAMERA_WIDTH, and Levels switches to them alongside this, so I reference Game.CAMERA_HEIGHT in both Packs spots instead of adding a local constant. That keeps one source of truth.

The 810x490 size and the (-5,-5) covering position still assume 800x480. I leave them for now, but they probably deserve the same treatment later. A check should confirm the overlay starts at y equal to the camera height and returns there after each loop finishes.